The clock and widget screens resolve colour resources through the project's own app.core.ColorCompat helper. That duplicates a colour lookup the project already gets from the blankj utilcode library. Switch these colour lookups to the shared library so one helper serves the whole app and the local wrapper can eventually go.

In AlienClockActivity the background selector is preselected with ColorCompat.getColor(R.color.color_ebf2f8), which turns the resource id into a colour int. Many sibling widgets and detail activities use the same call: DialClockV2Widget, DiyDialClockDetailActivity, NumberClockTwoWidget2, CoupleBatteryWidget2, and the Java DialClockPanelAdapter. The project already imports com.blankj.utilcode.util classes such as LogUtils, so its ColorUtils.getColor(int) is available. I'll swap the import and the call in place. Wrapping the library inside ColorCompat would leave two names for one job, so I won't do that.

I expect no change in behaviour. The lookup still takes a resource id and returns an int, and selectBgColor keeps getting the same value. The one thing to check is that ColorUtils resolves through a context that matches ColorCompat's, which matters for any night-mode or themed colours. The same sweep moves the DensityUtils dp2px calls to SizeUtils and fixes some stray imports. A test only needs to confirm the default selected colour still equals color_ebf2f8.